PaymentRequest builds its JSON request bodies through project-local wrapper helpers instead of calling kotlinx.serialization directly. The same cleanup is under way in other files, which are moving off local JSON and list-serializer wrappers. The payment request should produce the same JSON object body for redirect-id, payment-URL meta info and token-exchange DTOs, built with the standard library API. This keeps the code readable and lets the local wrappers be retired.

Today the body-building method in PaymentRequest switches on kind. For 0 it casts body to CreateRedirectIdDto, for 1 to PaymentUrlMetaInfoDto, and for anything else to ExchangeUserTokenDto. Each branch passes the value through encodeToTree with JsonCodec.json and the DTO's serializer, then wraps the result with toJsonBody. Those two helpers are thin indirections over what kotlinx.serialization already gives: Json.encodeToJsonElement followed by taking the element as a JsonObject. I'll call JsonCodec.json.encodeToJsonElement(serializer, value) directly and use the jsonObject extension. That drops the encoding.encodeToTree and json.toJsonBody imports and adds kotlinx.serialization.json.jsonObject. The same move is probably happening elsewhere, from JsonPrimitives, JsonElements and AnswerSender.listSerializer to the standard extensions and ListSerializer, so staying consistent matters more than keeping the wrappers.

The one behavioural question is what toJsonBody did with an element that isn't an object. jsonObject throws if the element is not a JsonObject. All three DTOs are serializable classes and should encode to objects, so that should not happen, but I should check the old helper didn't coerce or tolerate other shapes. The casts are unchanged and still rely on the constructor setting kind and body together. Whether the old helpers have other callers still needs a look before they're deleted. A test should encode one instance of each DTO per kind and assert the resulting JsonObject's keys and values match what the old path produced.